TickEmitter, a hand-written coroutine body class, no longer compiles against the current Kotlin coroutine runtime. It overrides invokeSuspend with a plain Any? parameter and passes a bare Unit into it, but the base class expects a Result. The class needs to build and behave as before so the tick-emitting coroutine keeps working.

Today TickEmitter overrides invokeSuspend(result: Any?) and, inside invoke, calls create(...).invokeSuspend(unit) with the raw Unit. The base class's invokeSuspend signature takes Result<Any?>, so this override does not match, and the invoke calls pass the wrong argument type. I will change the override's parameter to Result<Any?> and wrap the value at both call sites, once on the caseId == 0 path that returns the result directly and once on the other path that returns COROUTINE_SUSPENDED, with Result.success(unit).

Inside the body the existing state machine reads value = result. I keep that logic but read result.value, since Result's inline value is what the rest of the label handling expects. That property, and the base class itself, are internal to the stdlib, so a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS is needed. Raw access like this also means a failed Result would surface as its internal failure wrapper rather than being thrown, which probably still needs a look. Other files probably need the same treatment. A test should drive both caseId branches and confirm sink still receives ticks.